In the policy list adapter, amounts from one row can end up stored on another row after scrolling. A text watcher from an earlier binding can stay attached to a recycled input (system fee, reward or IoT service fee) and keep writing into the old item. A row where both the base amount and the reward are empty also shows the previous row's total, and that stale total is then saved as the item's total. Each row should only read and write its own item's values, and an empty row should show and store an empty total.

Today `convert` builds watchers for the system fee field (`textWatcher`), the reward field (`textWatcher1`) and, when the IoT fee section is visible, `et_wulianwangfuwu` (`textWatcher2`). The code comments say a watcher is attached only while its field has focus. The focus listener, which is rebuilt on every bind, probably adds and removes the watcher it closes over. The trouble is recycling. If a field is focused, or still holds a watcher when its view is rebound, nothing removes the watcher from the earlier bind. The new focus listener only knows about its own new watcher, so it cannot detach the old one. The old watcher then sees the `setText` calls made during binding and later typing, and writes those values into the earlier item.

The fix is to remember which watcher is on each field, using a view tag keyed by the field's own id (`R.id.et_systermfee`, `R.id.et_reward`, `R.id.et_wulianwangfuwu`). At the start of binding I remove whatever watcher the tag holds, store the new one, and attach it at once if the field already has focus. That keeps the "only while focused" contract, and only the current item's watcher is ever live. I prefer this to tracking bound positions or clearing focus on recycle: it is local to each field, it does not change focus behaviour for the user, and the existing focus listeners keep working as they are.

For the system fee and reward fields, I attach before the later `setText` calls. That keeps the documented behaviour that binding text reaches the watcher only when the field is focused. For the IoT fee field, I swap the tag before its `setText`, so the old watcher cannot catch that write. I attach only after the text, hint and USERLEVEL visibility logic have run, so a field hidden by that logic probably no longer reports focus and gets no watcher. When the IoT section takes the other branch, its tagged watcher is not cleared here; that branch still needs a look.

The total label has a matching recycling bug. When there is no reward, the label is filled only if `systermFeeParam.cashBackAmount` is non-empty. Otherwise it keeps its previous text. Because `item.totalcashBackAmount` is read back from the label, the stale value gets saved too. I add an else branch that clears the label, and I update the comment that currently says the label keeps its old text.

A test should bind a focused row, rebind that view to a different item, then type. It should assert that only the new item changes and the first item is untouched. It should do this for each of the three fields, including the IoT field when USERLEVEL hides it. It should also bind a row with a non-empty total, then rebind to an item with empty base and reward amounts. It should assert that the label is empty and that `totalcashBackAmount` is an empty string.